Calls that build Compose modifiers (graphicsLayer, size, clickable, defaultMinSize) go through app.compose.ModifierInterop, while the rest of the composer interop already goes through app.compose.ComposeInterop. These helpers should be reached through that single interop entry point, so callers stop depending on two classes.

In this lambda the animated content builds its modifier with ModifierInterop.graphicsLayer. It passes ModifierCompanion.instance, then the scale value twice (the same scale for both axes), then the fade value. The composer interop calls in the related screens already go through ComposeInterop, but their modifier calls still go through ModifierInterop. The modifier helpers probably now live on ComposeInterop with the same signatures, so the fix is to point the call there and change nothing else. I keep the arguments and their order exactly as they are, so the scale and alpha behaviour does not change.

This is one call site among many. The same switch has to happen for size, clickable and defaultMinSize in the other screens and helpers. I still need to check whether anything else references ModifierInterop before it can be removed, and that ComposeInterop.graphicsLayer really accepts this four-argument form. A test should confirm the animated element still scales on both axes and fades the same as before.